The folder list adapter still gets its view IDs, drawables and theme check from the old resource holders and from the old theme utility, while the rest of the app is moving to the shared helpers and the generated R class. Its row background also looks wrong: the check picks `list_selector` when the theme is dark and `list_selector_dark` otherwise, which appears backwards. The adapter should use the same sources as the other list adapters. Rows should get the dark selector in dark theme and the normal selector in light theme, so folder lists match the surrounding UI.

In `getView`, FolderAdapter inflates `LayoutRes.item_folder_picker` and looks up six views through `IdRes`: the parent layout, `ivNull`, `ivFileIcon` and three text views. It sets the folder icon from `DrawableRes` depending on whether `item.position` is above zero. On every bind it sets the background with `AppUtils.isDarkTheme(activity) ? DrawableRes.list_selector : DrawableRes.list_selector_dark`, where `AppUtils` comes from `base.ui.theme`. Read literally, that gives a dark theme the light selector. I can't be sure the old `isDarkTheme` meant what its name says, but the mapping reads as inverted either way.

I move the view ID lookups to `ViewIds` and the drawables to `R.drawable`. I change the theme check to `isLightTheme` from `app.helper.AppUtils`, with light mapping to `list_selector` and anything else to `list_selector_dark`. One option is to keep `isDarkTheme` and swap the two branches. Asking the positive question of the new helper is clearer, and it matches the pattern the sibling adapters now use. `LayoutRes` stays in `app.res2` for now because only the ID, drawable and theme sources are moving.

Some behaviour must not change. The icon rule stays strict: `position > 0` gives `icon_folder`, and zero or a negative value gives `icon_folder_no_file`. `ivNull` is still hidden only for row 0. The background is still set on every bind, so a recycled row never keeps a previous theme's selector. I also need to confirm that every ID used here exists in `ViewIds` with the same meaning, and that both selector drawables exist under `R.drawable` in this package.

The same edit goes into FolderPickerAdapter, which also covers the image, video, audio and generic file icons, and into VideoListAdapter with its `bg_video_info` pair. FullLoadingDialog moves to the same helpers. Other callers of the old `isDarkTheme` probably need the same review. A test should bind a row under a light theme and under a dark theme and check which background drawable each gets. It should bind items with `position` of 1, 0 and -1 and check the icon. It should also check that `ivNull` is `GONE` only at position 0, including after the view has been recycled.